The layout code in LinkCheckerDialog sets grid-bag constraints with bare numbers for fill and anchor, such as 1, 19, 2, 25, 0 and 26. A reader has to look up what each number means, and it is easy to pass a value that means something other than what was intended. These calls should name the standard GridBagConstraints fill and anchor values instead, so each component's placement can be read at a glance. The dialog's layout and on-screen appearance must stay exactly as they are now. The same cleanup is being made in the other dialogs that lay out with GridbagHelper.

In LinkCheckerDialog's setup, each component is placed with GridbagHelper.setGridBagConstraints. Judging by how the values line up, its arguments are probably grid x, grid y, fill, anchor, grid width, grid height, the two weights, and insets. The third and fourth arguments are raw integers. The scroller gets 1 and 19. The status message gets 2 and 25. The pending icon and the OK/cancel panel get 0 and 26. The "ignore selected" button gets 0 and 25. These numbers happen to match AWT's constants, but nothing in the code says so.

The fix is to replace each literal with the constant that has the same value. For fill, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. For anchor, 19 becomes PAGE_START, 25 becomes LAST_LINE_START and 26 becomes LAST_LINE_END. All of these are compile-time constants, so the values passed to the helper are identical and the layout does not change. I am choosing the relative names (PAGE_START, LAST_LINE_*) over the absolute ones such as NORTH or SOUTHEAST. The absolute names would mean different integers and could change how the dialog behaves under right-to-left orientation. The point is to name what is already there, not to change what is there.

I only touch the fill and anchor arguments. The grid positions, spans, weights, insets and the gbc.ipadx setting stay as they are. I also do not add a typed wrapper or overload to GridbagHelper. That would be a larger change across every caller, while the constants already give the readability I want. GridbagHelper probably just copies the values into the shared gbc, but I still need to check that. I also need to confirm that GridBagConstraints is imported in this file; it probably is, since gbc is used here. The same kind of literal is used in AutoSaveDialog, TemplateDialog and InsertHTMLDialog, so those get the same treatment to keep things consistent.

A test should pin down that nothing moved. For each named component (the scroller, statusMessage, the pending icon, the OK/cancel panel and ignoreSelectedButton), it can read back the constraints from the main panel's GridBagLayout. It should then check that fill and anchor equal the expected named constants and that the other fields keep their current values.